The record screen's edit-mode reset no longer matches the layout. It still refers to an edit button and a delete bar, while the edit-mode toggle elsewhere now works through the export and clear controls. Resetting edit mode should restore the "编辑" label and hide the select-all control and the bottom bar, so that the next tap enters edit mode again. The record list should still load off the main thread.

Right now `resetEditMode` writes "编辑" to `editButton` and hides `deleteBar`. But `RecordActionObserver` enters edit mode by comparing `exportButton`'s text with "编辑". It then sets that label to "取消编辑" and makes `clearButton` and `bottomBar` visible. So the reset has to undo exactly those effects: put "编辑" back on `exportButton`, and hide `clearButton` and `bottomBar`. If the label is not restored to the exact string the observer checks, the next tap will not re-enter edit mode. The existing guard that only touches the adapter once it is built stays as it is.

In `setupViews` the record collector is started through `AppUtils.launch` with a positional mask argument and a two-argument `RecordListCollector`. That form is unclear and hard to read. I'd rather call `MainScope().launch(Dispatchers.IO)` directly and invoke the collector's `collect()` inside it. The collector then still runs on the IO dispatcher. I still need to confirm that `RecordListCollector` takes just the activity and exposes `collect()`. A test should check three things: entering and then resetting edit mode leaves "编辑" on the toggle, hides both controls, and a further tap enters edit mode again.